After scanning a code whose content contains a link, tapping a phone-number or tel: link should open the dialer for that number. Today the dial decision and the number come from the whole scanned text, so wrong numbers get dialed or phone links open in the browser.

Right now openLink(point) checks the field content, the whole scanned text, for a "tel:" prefix or a phone number via Tools.isPhoneNumber. The parameter point is used only in the browser branch further down. So if the scan holds a sentence with an embedded phone link, the check on content fails and the tapped number goes to the browser path. If content happens to be a bare number, every tapped link dials that number instead. The fix is to run the prefix check, the isPhoneNumber check, the "tel:" prefixing and Uri.parse all on point. That matches the browser branch and keeps the dial branch on the link the user actually tapped.

A side benefit is that content is no longer rewritten with a "tel:" prefix. Before, a tap on a bare-number scan would leave content rewritten with the "tel:" prefix. Now only the local point is reassigned. The javadoc needs rewording to say both branches use point. Tests should pin down three cases: a "tel:" point inside longer content dials that URI, a bare-number point gets the "tel:" prefix, and a non-phone point still reaches the browser branch even when content is a phone number.